The AMC list screen's code has several casts that do nothing. It casts the result of findViewById to View when assigning to a View variable or holder field. It casts clsWarranty to ClsWarranty when the variable already has that type. It casts getChild's result to Object before storing it in an Object. Lint and the IDE flag each of these as redundant, and they make the code noisier to read and review. Sibling screens such as the license and warranty activities have the same casts. The wanted outcome is the same cleanup across them, with no change in behaviour.

In this activity, loadData fetches the title view with a View cast on findViewById, which is pointless because the value is stored in a View. The add button's click handler passes clsWarranty to bundle.putSerializable with a ClsWarranty cast, though clsWarranty is already that type. The adapter's edit path does the same thing. In getChildView, the value from getChild is cast to Object before going into an Object variable, and the statusColorLine holder field gets a View cast on findViewById. None of these casts changes the static type, so each one is noise that the lint warning points at.

I am removing only the redundant casts and leaving the surrounding statements as they are. The casts that narrow stay: TextView, Button, ImageView, and the (ClsAMC) cast on obj. Removing those would break compilation or change what the code states. I am also not changing getChild to return ClsAMC or adding generics to the adapter. That would be a bigger refactor, and the comment already says that every child is expected to be a ClsAMC and that the cast fails otherwise. I want that failure mode kept exactly as it is. The ClsWarranty cast from getSerializable also stays, because getSerializable returns Serializable.

The remaining edge case is overload resolution. putSerializable takes a Serializable, and clsWarranty's declared type has to be ClsWarranty for the cast to be a no-op. The field is assigned from a ClsWarranty cast in loadData, so it probably is declared that way, but I will confirm the declaration before dropping the cast. Removing a View cast cannot change which method is called, because the receiving variable or field is already View.

The same cleanup goes into LicensesActivity, LicensesDetailActivity, WarrantiesDetailActivity and WarrantyAddActivity. In WarrantyAddActivity the String casts on Utility.getReminderArray().get(...) are removed, which only compiles if that map is typed with String values; I should double-check its return type. That wider pass also replaces EXIF orientation literals and the SDK-level literal with named constants. No new test is really needed. The check is that the project compiles and lint no longer reports redundant casts here, and that opening AMC add and edit from a product still carries the product through the bundle unchanged.